On the marking list, returning, revoking or deleting an item reloads the list at whatever page the user had scrolled to, not from the start. Rebuilding the view can also leave an extra "area_marking" receiver registered. The list should refresh from the top, with one receiver.

When the view is built, the fragment creates a new BroadReceiver and registers it for "area_marking" without checking `broad`. The comment says the receiver outlives the view and is paired with the unregister in onDestroy. So if the view is rebuilt while the fragment lives on, a second receiver is registered and the first leaks. Each broadcast then reloads twice, and only the last one is unregistered. I want to unregister any existing `broad` before creating the new one. Registering only once in onCreate would be an alternative, but it would change when the receiver is live, so I keep the current lifetime.

For callback 732 (shared by return, revoke and delete), the code calls `_getData()` with the current `pageIndex`. After an item goes away, that reloads a later page rather than the refreshed list. I set `pageIndex=1` before `_getData()`. I still need to check that `_getData` replaces the list on page 1 rather than appending. A test should confirm that one broadcast causes one reload after a view rebuild, and that a delete on page 3 reloads page 1.